Several small faults in the wholesaler shop screens need fixing.

- **Stale location.** Switching to a supplier that has no location yet (latitude and longitude of 0) should show an empty location, not some other supplier's location or a bogus one.
- **Early result crash.** An activity result delivered to a recreated shop screen, before its pages are laid out, must not crash it.
- **Unknown category.** Saving stock where a row's category is no longer in the reference data should be refused with the usual "please add all details" message.
- **Lost typing.** Quantities typed in the stock list should survive removing another row, so the saved stock matches what the user entered.

The stock list's adapter, `Adapter_Dynamic_Form_Items`, only reads what is in a row's quantity and cost fields when the form is collected. Its own notes admit that every bind appends a holder and nothing removes one. When a row is removed and the remaining rows are rebound, each row's fields are refilled from the row's JSON item. That item never learned what was typed, so a quantity the user entered quietly reverts. In the wholesaler test, the second row's quantity would go back to its stored value and the server would end up with 60 instead of what was typed. The cleanest fix is to write edits into the item as they happen. Each holder gets a text watcher on the quantity and cost fields. The watcher puts the text into the JSONObject held as the field's tag under `stockItemQuantity` or `stockItemCost`. A rebind then shows the typed text again, and the saved data follows. I prefer this to patching the removal path to read fields first, because any rebind, not just removal, would lose edits otherwise. One edge to watch: the tag must be set to the row's item before the field's text is set in bind. Otherwise the watcher writes the old row's value into the new row's item. That ordering still needs a look in `onBindViewHolder`.

Validation has a related gap. If a saved item's category id, such as 99, is no longer among the reference categories, the row's category chooser probably has no matching selection. Collection should treat that as a missing detail, not send a bogus or empty category. The check belongs where rows are validated before sending, so the toast is `R.string.please_add_all_details`, the same as for a blank row.

The shop details view currently seems to leave the location text alone when the picked supplier's latitude and longitude are both 0. That can leave the previous supplier's coordinates showing. A supplier with no location should clear the field to an empty string. The retailer shop screen shares this behaviour, and its tests expect the same, so the rule should probably live wherever both screens format the location.

`onActivityResult` in `Activity_Shop_Wholesaler` probably reaches into the pager's current fragment. When the system delivers a result to a screen recreated underneath another, the pager has no fragments yet, so this likely dereferences null. The handler should simply do nothing when no page is shown. I would rather not queue the result: nothing on the recreated screen is waiting for it.

For tests, I pull the stock-screen setup into a `stockScreen()` helper so a new case can reuse it. That new case sets `stCategoryId` to 99 on the server and checks the toast after clicking the stock screen's item 2, not its save (item 1). The existing stock test types 70 into the second row and then removes the first. It checks that 70 is still shown and that the server rows and local stock array both read `2/1/25 kg/70/22.00` for that item.

The supplier-switch test changes Abdi Imports' coordinates to 0 and asserts an empty `bizLocation` after selecting it. A new test builds `Activity_Shop_Wholesaler` through create and start only, then calls `onActivityResult(1, RESULT_OK, null)`; it passes by not throwing. The retailer tests change in step: the same location clearing, a typed price that survives removal, and a staff member with no phone being refused.